The state names in GameScreen do not match the menu entries. Choosing Credits puts the screen in a state called "about", and choosing About puts it in a state called "web". This misleads anyone reading the code or its tests. The names should match the menu items they belong to.

Right now M_CRED sets the state to STATE_ABOUT (value 4), which draws the scrolling credits text, reacts to held up/down keys and returns to the menu on any other key. M_ABOUT sets STATE_WEB (value 5), which draws the version string and starts at scrollY 155. The constant names do not describe what these states show. I rename 4 to STATE_CREDITS and give STATE_ABOUT to 5. I keep the byte values as they are, so any code that compares state numbers behaves the same and only the identifiers change.

Because the name STATE_ABOUT stays in use with a new meaning, every reference has to be checked by hand, not just compiled. The compiler will not catch a spot that I miss. The scroll update, the key handlers, the back-to-menu check and both paint cases all move together. In the tests, picking menu item 2 should now expect STATE_CREDITS, and picking item 3 should expect STATE_ABOUT.